Toast messages across the app are raised through the cryptic `k.a(...)` entry point of the toast library. No reader can tell what that call does. Every call site, including the download-started and permission-denied prompts here, should use the library's readable `ToastUtils.show(...)` API, with the same messages and behaviour as today.

Right now this permission listener imports `com.hjq.toast.k` and calls `k.a` twice. Once is after `enqueue` has stored `downloadId`, with "后台下载中...". The other is in `onDenied`, with "被拒绝". The call shows a toast, but its class and method names say nothing about that, so the code reads as opaque. The other callers of the same library have the same problem: observers, permission listeners, `ToastHandler`, and a `ToastUtils.a` call in `LiveStatusObserver`.

I'm switching the import to `com.hjq.toast.ToastUtils` and calling `show` with the same strings. I'm not adding a local wrapper around the library, because that would only rename the indirection. The order in `onGranted` stays the same: enqueue, then toast, then create and register the receiver. Denial still shows only the toast. I still need to check that `ToastUtils.show` accepts these arguments everywhere it's used, and that no `k` references remain elsewhere, since the build will fail on any I miss. A test should confirm the same texts still appear on grant and on deny.